After login, the app does not keep the account's real ID number and channel list from the server reply. They are either left empty or mixed up with the QQ link. Separately, the developer login screen does not reliably use the phone number typed into it, for either login or the verification-code request. Both should follow the user's actual data, because later screens depend on these values.

The login reply is parsed into LoginBean. Its data holds link_weixin, link_qq and real_name, but it has nothing for real_idnumber or channellist, so Gson silently drops those keys. Whatever fills config.Realidnumber() and config.Channellist() after login probably reads the wrong getter, most likely the QQ link, or reads nothing. I will add real_idnumber and channellist to LoginBean with getters and setters. Then I will check the login handler so each config value comes from its own field and Linkqq stays as it was. Keeping the values in the bean is cleaner than parsing the raw JSON a second time in the handler.

On the developer MainActivity, login and the verification-code button (yanzhengma) should both read the number from R.id.text. The current code probably sends a fixed or stale number, and that still needs a look. The tests should pin down both behaviours. Typing 13800000001 and 123456 must log in as userid 1001, and tapping yanzhengma must record a code for that same number. For user 1002, given an ID number and a channel list of "1,2,3", login must leave Linkqq as "qq-user-1" and store the other two values as given.